The project-module model declares loadNewBuildVaried with a parameter typed by an unclear single-letter class, m. Its sibling view model and the activity override do the same, so the request contract is hard to read. The request body should be typed as Gson's JsonObject throughout, so the contract is clear and consistent.

ProjectNewBuildVariedModel is an abstract LifecycleOwnerHolder whose only method, loadNewBuildVaried, takes an `m` from `b.d.a.m` plus a DataCallback of BNRResult<List<NewBuildVaried>>. What that type really is, is unclear from the name alone. The request body it carries is a JSON object, and Gson's JsonObject is the type to name here. Java has no type alias, so the only clean fix is to retype the parameter to JsonObject and replace the import.

This is an abstract signature, so every @Override has to move with it or compilation breaks. That means ProjectNewBuildVariedViewModel's declaration, plus both anonymous overrides in ProjectNewBuildVariedActivity. The activity's request chain also uses opaque `.a(...)` calls, which I'm rewriting as onBackpressureBuffer, compose, as and subscribe. The order stays the same: an IO-to-main scheduler and disposal on pause. ProjectApi.listDictDetails probably needs to accept JsonObject too, and that still needs a look. The website-create repository and view model share the pattern, so I'm updating them as well. A build is the real check. A test should confirm that the JsonObject reaches listDictDetails unchanged and that a response arriving after onPause is still dropped.